The two product-list request builders in LightingDeviceBusiness, for the base list and the extended list, each store the new ApiBean in a local variable only to return it on the next line. I want that redundant temporary gone so both builders read cleanly, with behaviour unchanged.

Both builders create an ApiParams for their endpoint, API_LIGHTING_PRODUCT_BASE_LIST or API_LIGHTING_PRODUCT_EXT_LIST, at version "1.0". Each marks the session as required and puts the product ids under "offsetKey" by way of getProductIdsParam. Then each assigns new ApiBean(apiParams) to a local apiBean and returns it straight away. The variable adds nothing. It is only noise, the kind of thing a linter flags as an unnecessary local before return.

I'll return the constructed ApiBean directly in both methods and leave the parameter setup exactly as it is. That keeps the change purely cosmetic: same endpoint, version, session flag and post data, same object type returned. No callers need to change, since the signatures stay the same. A test, if one exists, should assert that each builder's ApiBean carries the right API name, version, session requirement and "offsetKey" payload. It should pass the same way before and after.